Our logging goes through calls like Timber.c and Timber.b, which are not part of the Timber logging API everyone else on the team knows, and it is unclear which log level they map to. In the analytics event parsing (MetricType), and in several other classes, parse failures should be reported as errors, with their exception attached. Plain diagnostic messages should be reported as debug output. Every call site should use the standard error and debug logging calls, so that the code builds against the regular Timber library, log levels are predictable, and installed trees filter and report these messages correctly.

In MetricType, each enum constant reads a stored analytics row from a cursor and builds the event data object: TitleEventData, IssueAuthData, IssueDwellData, LibraryAddEventData and others. Each one wraps its parsing in a try block. When parsing fails, mostly on NumberFormatException and in one case on any Exception, it logs through Timber.c, passing the exception and a message built with String.format from the event's action name and the exception message. Some of these handlers then reset labelValue to null. Others leave the data fields at their defaults, and execution continues. The logging method name is the only problem. Timber's usual API has no c or b level, and it is unclear what those calls resolve to. I don't want correct behaviour to depend on that.

What the code means is clear from context. These handlers deal with malformed analytics data, and the messages say "Invalid analytic", so they are error reports with a throwable attached. Timber.e(Throwable, String, Object...) is the matching standard call. Elsewhere, Timber.b appears on chatty diagnostic lines such as "Prepared statements compiled." and "GL Texture size", and the standard equivalent there is Timber.d. Code that already calls Timber.d sits right next to some of these lines, for example the "Domain missing for cookie" branch in EntitlementDatabase. So the rule is c becomes e and b becomes d, applied the same way everywhere. I will keep the arguments as they are: the throwable first, then the message, then any format arguments. I could add a wrapper of our own or a custom Tree that defines c and b. That would keep the unclear names alive, and every reader would still have to look up what they mean, so I am not doing it.

In this file, all eight call sites are the Timber.c form with a throwable, so each becomes Timber.e. Nothing else in the parsing changes. The same catch clauses stay, labelValue is still reset to null where it was before, and the event data construction after each try block is untouched. The message is still pre-formatted with String.format and passed with no extra arguments. I am keeping that as it is and not mixing a restyle into this work.

The rename has to cover the whole project and not stop at this file. ResponseStatus, PresentationClass, DualPageFragmentAdapter, StandaloneArticle, StandardPageAssembler, EntitlementDatabase and probably more all use the same two calls. One of them is the bare Timber.c(sqlE) call in EntitlementDatabase. It takes only a throwable, so it needs Timber.e's single-Throwable overload, and I need to confirm that overload exists in the Timber version we depend on. When I finish, no Timber.c or Timber.b reference should remain. Any left behind would keep the old unclear calls, or fail to build against the standard library.

The first check is simply that the project compiles with no c or b calls left. Beyond that, a unit test can plant a recording Tree and feed a cursor row with a non-numeric label to the title-event parsing. It should then assert three things. One log entry is recorded at error priority. The entry carries the NumberFormatException. The message contains "Invalid analytic" and the action name. A similar check on one of the converted debug lines, recorded at debug priority, would pin down the b to d half of the mapping.